In MessageFragment, the click handler for a message's first button calls a method named getConn1, and it stores the server reply in a field named result2. Neither name says what happens: the user is confirming a request to join a group. Please give these a clear, descriptive name so the code is easier to read and maintain. Behaviour should not change.

Today holder.btn1's click listener calls getConn1(index, finalHolder). That method builds a Handler and fires the request through a StringCallback. onSuccess writes the response string into the field result2 and then sends message what = 1. The handler parses result2 as JSON, reads status and info, and branches when status is -1. Going by where it is called from, the method is the action that confirms a join-group request. The names getConn1 and result2 hide that, and result2 sitting next to result1 suggests the two are related when they are not. I'm renaming the method to confirmJoinGroup and the field to confirmResult. That is a pure rename, not a restructure. I could pass the response through the Message instead of a field, which would be cleaner, but that changes the flow and goes beyond a naming fix.

The places that must change together are the field declaration, the call in the btn1 listener, the method signature, the JSONObject construction in the handler, and the assignment in onSuccess. I still need to search the file for any other reference to result2 or getConn1. result1 and whatever method uses it should probably get the same treatment later, but I'm leaving them alone for now. Since nothing observable should change, the check is that the project compiles and that tapping btn1 still shows the same status handling as before.